Several names in the video activity describe something other than what they do, and this makes the download and unzip flow harder to follow. The permission request code is named after the camera, yet it guards a request for storage read and write. The static method that downloads the video asset archive is named after the HTTP library setup. The two floats that compare the local file size with the remote size have meaningless names. I want these renamed so that each name states its real purpose, with comments and call sites kept consistent, and with no change in behaviour.

Right now the activity keeps a field REQUEST_CAMERA with the value 0. getPermission passes it to requestPermissions, and onRequestPermissionsResult compares requestCode against it. The permissions being requested are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. No camera permission appears anywhere in that flow, so the name points a reader at the wrong thing. I rename it to REQUEST_STORAGE and leave the value at 0. The framework round-trips the value, not the name, so the request and the result check continue to match. Both places that use the field live in this class. I'll still search the project for other references to the old name, because the field is public.

The static initRetrofit method actually opens a URL built from Utils.videoAssert and streams the archive to disk, resuming from a partial file when Utils.isConnected_down is set. Going by its first lines, it opens a java.net.URL directly and does not set up a Retrofit client. The name downloadArchive says what the method does. It has one call site, inside DownloadFileTask.doInBackground, and I update that call. Several comments also refer to the method by name: the broadcast receiver javadoc, the comment on isConnected_down, the onDestroy javadoc about cancel(true) ending the read loop, and the comment about the concurrent size probe. All of them need the new name, otherwise they point at something that no longer exists. The method is public static, so another class could call it. I need to search the project before I rename, and since that would be a compile error it would show up immediately.

In the size check, f1 and f2 hold Utils.getStringSizeLengthFile applied to the local zipped file length and to Utils.videoAssert_size. I rename them localSize and remoteSize. The condition itself stays exactly as it is: the rounded values are equal, or the rounded local value minus one equals the rounded remote value. That one-sided tolerance is odd, but changing it would be a change in behaviour, so it is outside this task.

I am choosing not to turn REQUEST_CAMERA into a static final constant, and not to restructure the download code in this pass. Either is reasonable, but both would widen the change beyond naming, and here I want each edit to be a pure rename that is easy to review. The field stays a public int instance field, as before.

On edge cases: an Android request code has to be unchanged between the request and the callback. Because the value stays 0, any request already in flight when the app updates still matches. Nothing is persisted under these names, so the renames do not affect stored state. Reflection or ProGuard keep rules that mention initRetrofit by name would break quietly, so the project's keep rules need a look.

For tests, the behaviour should match the current build exactly. Denying and then granting storage permission should still call goToHomeScreen. A download interrupted by a network loss should resume from the partial file when connectivity comes back, through DownloadFileTask. An archive whose size matches the remote size should go straight to GetDataZipAsync without downloading again. A compile of the whole project confirms that no references to the old names remain.